The merchant licence page doesn't compile against the current shared beans. It reads the "only remote medical" flag from the merchant info in a form that no longer matches, and it casts the returned licence list to a type the project doesn't use. I want this page to build again and to keep its behaviour: the 2/2 title, the submit text and the agreement when only remote medical is chosen, plus passing returned licences to the view model.

Right now `MerchantLicenseActivity` checks `it.onlyYcyl` as a property. The merchant info page and the new prepare screen both call `getOnlyYcyl()` on `MerchantInfo`, so this page should probably call that too. In `onActivityResult` the "licenseList" extra is cast to `List<LicenseInfo>`. `MerchantInfo.licenceList` is now a `MutableList<MerchantLicense>`, so the elements coming back are most likely `MerchantLicense`. `mViewModel.handResultList` probably expects a mutable list of that type, but I still need to check its signature. So I'll import `MerchantLicense` and cast to `MutableList<MerchantLicense>`. I won't wrap the list in a copy, because the serialized extra comes back as a concrete list anyway.

One edge case stays. `as?` only checks that the extra is a List, so a list of the wrong element type would pass the cast and fail later, when `handResultList` reads the elements. A null intent or a missing extra falls through `?.let` without doing anything, and that is fine. The other pages that change the same way need to compile together. A test should cover two things. With `getOnlyYcyl()` true, the page shows "2/2资质信息", "提交审核" and the agreement block. A result containing licences reaches `handResultList` unchanged.